OrientationWatcher takes its own rotation listener type, so callers that already implement the scanner's rotation callback interface cannot pass it in directly. They must adapt it first. The watcher should accept that shared callback type, so rotation handling uses one interface across the scanner code.

Right now OrientationWatcher stores and accepts a RotationListener in its field, in start(), and in the local copy read inside onOrientationChanged. The class reads the display rotation from the WindowManager and calls back only when it differs from lastRotation. That logic is fine. The friction is the type, because the rest of the scanner code probably uses com.journeyapps.barcodescanner.RotationCallback. I'll switch all three spots to RotationCallback and import it. I won't wrap one interface in the other, because an adapter layer only keeps two near-identical types alive.

The method invoked on the callback has to match what RotationCallback declares. I still need to check whether it's named the same as the old listener's method. Every caller of start() has to be updated to pass a RotationCallback. RotationListener may then be unused, and I'll check before deciding whether to drop it. The null checks in onOrientationChanged stay as they are, so nothing fires after stop(). A test should confirm that a RotationCallback fires only on an actual rotation change and never after stop().